The suggested publisher carousel screen, SyteLorFragment, no longer compiles. It still imports DelegateManager and DelegateRecyclerViewAdapter from the old app.adapter package. Its publisher delegate and other adapters have moved to the shared com.taltatia.zenrorix.ui.adapter library. It also refers to view ids (suggestedPublisherCarousel, suggestedPublisherTitle, progress) that the ProgressListBinding it inflates does not expose. The fragment should build against the shared adapter library and the layout's real ids. It should behave as before: a horizontal carousel, the title and list shown once loaded, progress otherwise, and a tap adding the publisher to favourites.

The fragment inflates ProgressListBinding and works through binding.suggestedPublisherCarousel. It uses that view to set the layout manager, to find the DelegateRecyclerViewAdapter in the delegateAdapter getter, and to toggle visibility. It toggles the title and the progress indicator the same way. The layout's generated fields are probably recyclerView, textView and progressBar, so those references break. The old DelegateManager and DelegateRecyclerViewAdapter types no longer line up with SuggestedPublisherDelegate, which now implements the library's AdapterDelegate with createViewHolder, isForModel, bindViewHolder and getModelForViewHolder. Mixing the two packages would not type-check.

I point the fragment at the binding's existing ids rather than renaming ids in the layout. ProgressListBinding reads like a generic list layout, so renaming its ids would probably ripple into other screens that inflate it. For the adapter I import the library's DelegateRecyclerViewAdapter. I bring in AdapterDelegateManager under the alias DelegateManager, so any use of that name elsewhere in the fragment can stay as it is, without touching each call. I still need to check where the adapter is constructed. The library constructor's parameter is named delegateManager, so a named argument using the old name would fail there.

Nothing about state handling changes. The title and the list show only for ItemsState.Loaded. The progress indicator shows for every other state, Empty included. The items are submitted for every state. The getter's unchecked cast to DelegateRecyclerViewAdapter<SuggestedPublisherItem> remains, so the adapter set in onCreateView must be the library type.

A test should pin down the view states. With Loaded, textView and recyclerView are visible and progressBar is gone. With Empty, the reverse holds. Clicking an item should reach viewModel.onItemClick.